Call sites that reach the MQTT service still call a `getMqttService()` getter function from the common http package. That accessor is being reshaped into a nullable property. Every caller, including the sent-message IM request, must keep compiling and keep its "no service means null" behaviour.

Today `SentMsgImRequest.invoke` calls `getMqttService()`. When a service exists, it asks it for `getDeviceList(imSentHashMap)`. That request subscribes on the io scheduler, turns errors into an empty string, and maps through `SentResponseParserNested`. If the service is absent, or `getDeviceList` gives null, `invoke` returns null. The accessor in `com.melrenia.des.common.http` is moving to a top-level `mqttService` property, probably a nullable getter, so the old import and call no longer resolve.

The fix is to import `mqttService` and read it with the same `?.let` chain, leaving the rest of the pipeline alone. Renaming rather than adding a wrapper keeps every module on a single accessor. The same rename is needed in the other presenters and mappers that call it. A test should cover two cases: `invoke` still returns null when the service is absent, and it still wires the device-list request when the service is present.